The public wrapper docPrivateUi, which the wrapper, tabs and composable singletons call, still takes its modifier as the opaque type h_2. It should accept a standard Compose Modifier, so that callers and the neighbouring screens that now use Modifier can pass one directly and the signatures stay readable.

DocPrivateUiKt is a thin set of forwarders into DocPrivateUIKt. docPrivateUi takes a docPath, a modifier typed as h_2 (imported from o0), a Composer and the changed and defaults flags, and passes all of them straight to DocPrivateUI. DocPrivateUI is being switched to androidx.compose.ui.Modifier. WebViewScreen and the buttons file are getting the same switch, with Modifier.Companion in place of h_2.S and Alignment and MeasurePolicy in place of the older names. If this wrapper kept h_2, it would no longer line up with the parameter type DocPrivateUI expects.

The fix is to change only the parameter type and the import. The forwarding body and the changed/defaults flags stay as they are, so the default-argument behaviour does not move. I will not add a converting overload, because that would leave two names for one type. The callers of docPrivateUi still need a look to confirm they pass a Modifier. A compile of the module plus a check that DocPrivateUI renders with the default modifier should pin this down.